Call sites across the app log analytics and trace data through the BiLog facade in more than one way: plain `log` in most places, `logEvent` in at least one. The goal is for every caller, including the image-picking and upload handler in the JS bridge file handler, to go through BiLog's single key/value logging entry point. The keys, values and ordering each call sends must not change. This matters because downstream analysis depends on the "process" traces for picker requests, picker results and upload success and failure staying exactly as they are.

In this handler, ImageHandler logs four trace points through `BiLog.log`. One is in handleInner, right after the pending message is stored. One is at the top of onEvent, with the event and params strings. The other two are in ImageResultCallback's onUploadSuccess and onUploadFailure, with the upload id, path and either the url, key and resource id or the failure message. Every call passes a flat, alternating list of keys and values under "process". The same refactor touches other modules: the live room classes, the IM factory, ConfigCenter, and the red-dot listener that currently calls `logEvent`. So this file is one part of moving every caller to the one variadic key/value method.

I am only switching the method name at each of the four sites. I leave the arguments exactly as they are, because anything that consumes these logs keys on the literal strings "GmoyiFileHandler ImageHandler onEvent", "GmoyiFileHandler onUploadSuccess" and so on. I could add an overload or wrap the call in a local helper, but that would keep two paths alive, which is the split we want to get rid of. Several values can be null: data, params, uploadId, path, resourceId and message. The target method has to accept nullable arguments the way the old one did. I still need to confirm that in BiLog before I rely on it. The logging calls must also sit where they do now: inside the try in onEvent, and before respond in onUploadFailure. That way neither the control flow nor the pendingMessages bookkeeping changes.

For verification, a test that stubs or captures BiLog should check two things. First, onEvent with a seq that has no match still logs the "event" and "params" pair. Second, an upload failure logs id, path and message in that order and then still responds with "status" "failed".